Several fields have names that mislead. The activity field that decides what screen 26 opens is called lastDart, and the scene reference in ConfirmListener's owner is called s_. Readers mistake them for something else. They should have names that say what they hold, and behaviour must not change.

In ConfirmListener.onButtonPressed the scene comes from owner.s_. The next-level branch increments activity.currentLevel. It then stores that level in activity.lastDart when the level is 0, 4, 5, 6, 7, 20 or 48, and otherwise stores -2, before going to 26. In MainActivity, command 26 reads that value: -2 reopens the GameScene, -1 opens the plain StageScreen (the help), and any other value opens that level's intro. So the field is really an intro level, not a dart. I rename it introLevel, and rename the owner's s_ to scene.

This is a pure rename. The set of levels and the -2 and -1 sentinels stay exactly the same. Everything that touches the field must change with it: MainActivity, MainMenuListener, TargetSegment, ResultButtons and their comments, plus the tests. The owner class declaring s_ probably needs its field renamed too. The existing tests should still pass with the new names and the same values: 4 after level 3, -2 after level 8, and -1 once help opens.